The request chain in the content-detail presenter, which loads a provider's detail and then its content list, is written with unclear single-letter operator calls and scheduler references. They do not read as RxJava, and they are hard to follow or check against the library. I want the chain expressed in plain RxJava 2 and RxAndroid terms that build against those libraries. Its behaviour must stay exactly as it is today.

Right now the presenter calls callContentProviderDetail(providerID) and then chains .k(kk.a_2.b()), .g(zj.a_2.a()), an .e { } block and an .i({ }, …) call. From how they are used I read .k as the subscribe-on-IO step and .g as the observe-on-main-thread step. The .e lambda returns the next Observable, callContentProviderContentTypeList(providerID), so it works as a flatMap. The .i call takes a success handler and probably an error handler, so it is subscribe. I will map each one to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe, and add the two scheduler imports. The inner request also gets subscribeOn(Schedulers.io()).

I am keeping flatMap and not switching to concatMap or switchMap. The detail call emits one response, so the choice makes no difference here, and flatMap matches what the lambda does. The observeOn comes before the flatMap, so the lambda runs on the main thread, and its mvpView calls and writes to presenter fields stay on that thread. The content-list request is still returned whatever code the detail call gave, and the response handling inside the lambdas stays exactly as it is. The sibling presenters use the same pattern and get the same mapping. In one of them the ServiceResult range accessors become first and last.

A test should stub DataManager and replace the IO and main-thread schedulers with trampoline schedulers. It should check that a success detail response leads to the list request and to showContent. It should also check that an error thrown in either call reaches the error handler.